On the Douri sura list, the "resume where you left off" dialog is not dismissed when the screen pauses. Coming back creates another dialog over the old one, and a stale dialog can outlive the activity. Pausing and resuming should leave exactly one showing dialog.

When the book isn't already open and `lastReadId` is nonzero, the screen builds a new `Dialog`, wires up its buttons with `DouriSuraOpenListener` and shows it. This probably runs from `onResume`. Only the button listener keeps a reference to that dialog, so nothing closes it when the screen pauses. Each pause/resume cycle stacks a fresh dialog on top of the previous one, and a dialog still attached when the activity stops or is destroyed risks a leaked window. I could instead skip creating a new dialog if one is already showing. That still leaves a live dialog across stop and destroy, though. So I'll store the last dialog in a `resumeDialog` field and dismiss it in `onPause`, letting the resume path rebuild it cleanly.

The field stays null when there is no saved position, so `onPause` needs a null check. Dismissing a dialog the user already closed is harmless. The Kaloon and Hafs list screens have the same pattern and need the same field and `onPause`. A test should take the latest dialog after setup, run pause then resume, and assert that the first dialog is no longer showing while the newest one is.